The weekday repeat test covers only the rule that comes out of the dialog. In the weekly repeat picker it ticks Monday, Wednesday and Friday and checks that a "define" rule results. It never checks that a ticked day looks different on screen from an unticked one. A regression that draws every tick mark the same, or draws none, would pass unnoticed, and users would see no feedback on which days they chose. The test should also confirm that a ticked weekday row is drawn differently from an unticked one.

At present, tickedWeekdaysBecomeADefineRuleAndNoTickedDayKeepsTheOldRule opens the RepeatSelectDialog with "none". It reaches listPrimary, taps positions 0, 2 and 4, presses buttonBack and asserts on the values captured in got. Nothing in the test looks at how each row renders its tick. The row's tick lives in an ImageView with id R.id.Z7. The name is unclear, but that is the view the row uses. Checking visibility or selection state would not catch a wrong drawable. A tick that is always shown but only changes colour would probably still pass such a check. I want the rendered colour itself.

So I am adding a small helper, mark, next to the existing row lookup. It takes laidOutRow(list, pos), pulls the Z7 ImageView and casts its drawable to BitmapDrawable. It then samples the pixel at the centre of the bitmap. The cast assumes the tick is set as a bitmap, and I still need to confirm that for both states. If the unticked state uses another drawable type, the cast would throw and I would need a different approach. The centre pixel is a reasonable probe because the mark is drawn there. A pixel near the edges might be transparent for both states.

Robolectric's default legacy graphics don't produce real pixel data, so this test gets @GraphicsMode(NATIVE) with a comment explaining why. Only this test needs it. The new assertion compares Monday (position 0, ticked) with Tuesday (position 1, unticked) using assertNotEquals. It runs after the taps and before buttonBack, while the rows are still bound. Nothing else in the file needs to change beyond the imports.